The call-up activity test drives its screen by hand. It measures and lays out the dish list at a fixed phone size, clicks the first row, clicks the commit view by its id, and then settles the server. This does not reflect how the device is really used. It passes even when the "起菜" button or the dish row would not be visible or tappable on the real landscape tablet screen. The test should act like a user on the target screen configuration instead.

Right now checkedDishIsCalledUp calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView. Those numbers are a portrait phone size. It checks that the first child shows "宫保鸡丁" and calls performClick on it. Then it reaches tv_commit by id and clicks it before calling FakePosServer.settle(). Forcing the layout and clicking views by id skips what a user actually sees. Nothing confirms that the commit button's text is "起菜", and the hand-picked dimensions do not match the landscape tablet the app runs on.

I want the test to run under Robolectric with @Config qualifiers "w1280dp-h800dp-land-mdpi", so layout resources resolve as they do on the device. Then the test can tap by visible text on the activity's decor view, first the dish name and then "起菜", through FakePosServer.tap. I am assuming tap finds a visible view showing that text, clicks it, and settles any pending work. If it doesn't, I need to check that in FakePosServer. Tapping through the decor view also covers the commit button, which sits outside the list.

The assertions that follow stay as they are: the first request path is /cy7/canyin/ordererreceive/mobiledevices/callupitem, and the request body is read and checked after that. The test should still fail if the dish row or the "起菜" button can't be found on the configured screen.